The bid response handler that turns a bid response into prepared ads no longer matches the pieces it works with. Its processor field, callbacks, the names it uses to hand an ad to the processor and the call that registers it for destroy all differ from what the ad processor and the SDK singleton expose, so the bidding code does not build. Banner ads therefore cannot be loaded and shown on a screen, or covered by tests. The handler should work against the current APIs and still prepare queued ads one at a time, reporting each success or failure.

Today the handler keeps its processor in a field typed u9.c_2 and builds it through e9.a.i with a lambda, so the processor is created on first use. The success and failure handlers are z9.l_2 lambdas that return u9.k_2.a. They are stored on the processor as onPrepared and onFailed, with the campaign folder in campaignPath. Native and interstitial assets go through prepareNativeAd, and the AdMob, MoPub and Facebook branches call prepareMediatedAd. An unmatched ad-type ordinal throws u9.e_2. In the constructor the handler registers through GreedyGameAds.instance.addDestroyListener$greedygame_release. All of these names are unclear, and none of them matches what AdProcessor and GreedyGameAds offer now, so nothing compiles.

The fix is to use the real types and names, not to add adapters. The processor's listener fields are successListener and failureListener, typed ResultCallback with VoidResult as the empty return. The folder field is campaignBasePath. The entry points are onAssetReady, for an asset that is already in hand, and startMediation, for partner networks. onAssetReady has the same name as the method in the MediationListener interface, which suggests the processor itself listens for partner loads. GreedyGameAds exposes its holder as k, which the new banner loader also uses through GreedyGameAds.k.INSTANCE. I still need to confirm that k carries an addDestroyListener that takes this handler.

For the processor field I considered building AdProcessor eagerly in the constructor, since the builder only needs appConfig.ctx. But the comment says the processor is built on first use, and the lambda reads this.appConfig, which is assigned in the constructor. Keeping it lazy with kotlin.Lazy and LazyKt.lazy preserves that timing. It also avoids building a processor for a handler that gets destroyed before any bid arrives. For the unknown-ordinal branch I keep the same behaviour, a throw, now as kotlin.NoWhenBranchMatchedException, rather than quietly falling back to a default ad type.

Everything else about preparation stays as it is. One processor is reused for every ad, and its listener fields and ad are overwritten on each call, so only one ad can be in preparation at a time. On success an ActiveAd is built only when the prepared ad's partner and fill type are present, and then prepareNextAd runs. Failure goes through onAdPreparationFailed, which probably also moves on to the next queued ad, as the comment about draining the queue implies. That is worth checking. The sdkFound flag, and the reasons set when a partner SDK is missing, when monetization is disabled or when a native asset is null or invalid, stay untouched. Destroy still empties the queue, so late callbacks find nothing to prepare.

Other code has to agree with these names. AdProcessor has to expose the two listener fields, campaignBasePath, onAssetReady and startMediation. ResultCallback and VoidResult have to exist with a lambda-friendly single method and an INSTANCE. The Kotlin standard library has to be on the classpath. SDKHelper.Holder.INSTANCE.storageBasePath now gets set by the banner loader before the SDK starts. The campaign folder here is built from it, so it must not be null by the time a bid is handled.

A test should run the banner path under Robolectric against an inventory of S2S ads whose image and template files the test writes. It should pin down several things: a bid with several ads prepares them in order and marks each available; a failing ad leaves the queue still draining; an ad with no native asset fails with the matching reason; and destroying the handler before callbacks arrive leaves nothing prepared. It should also check that the processor is created once and reused across ads.